The async step that registers an update listener, along with the types it touches, still uses meaningless field and method names such as zza, zzb, zzd, zzeC and zze. That makes flag-update registration hard to read, review and test. Give them names that say what they hold and do, without changing behaviour.

Right now ListenerRegistrationFunction holds an ObserverOwner in zza and an UpdateCallback in zzb. Its zza(Object) method ignores its input, which is cast to Void. It pulls a PhenotypeClientWrapper out of the owner's supplier zzd via zzeC(), then calls zze with a new UpdateListener built from the owner and the callback, returning the resulting future. Nothing here is wrong except the names.

This is one piece of a coordinated rename, so I can't rename in isolation. The AsyncFunction interface method becomes applyAsync. The owner's supplier field becomes clientSupplier, with supply(). The wrapper's zze becomes registerUpdateListener. Every implementer and caller of those types has to follow in the same pass, and any place that sets zza or zzb on this class needs a look too. Behaviour must stay identical: the same cast, the same listener construction, the same returned future. Existing tests such as FlagStoreTest, updated to the new names, should keep passing unchanged in what they assert.